Discovery on an HP SIM managed host checks the host OS and HPVM version before the host's own container is known, so the check cannot use the host association. The version check should happen once the host container is recorded. An unsupported host must still end with no container recorded, and guest refreshes must never see that half-finished state.

Today updateContainerListHPSIM calls checkPmanOSVersion first, before it looks up pmanAssoc through collectorFacade.getAssociation and adds it to pmanContainers. I want the check to run after the host association is in pmanContainers, probably because the check relies on that recorded container. I still need to confirm what checkPmanOSVersion reads. Moving the call alone breaks the documented promise that an unsupported host leaves nothing recorded. So I wrap the call, and on a VsCollectionException I clear pmanContainers and rethrow. I update the method comment to match. A test should pin down that an unsupported OS or HPVM version throws and leaves pmanContainers empty, and that a supported host still ends with its association recorded.

The host container now sits in pmanContainers for a short time before it may be removed. updateContainerListHPSIM runs under updateContainerList's lock, which is probably the instance monitor. updateGuestInfo is not synchronized, so it could run at the same moment and see that temporary entry. Making updateGuestInfo synchronized makes it wait until the container list update is done. I should check that nothing inside updateGuestInfo waits on another thread that needs this lock.